The deep-link dispatcher is hard to read and to check against the rest of navigation. It implements a raw Function0 whose invoke returns Object. Most targets go through an unexplained call named b that takes the back-stack config before the route. Label 17 alone uses a different options type, and BotRoute and ReportRoute are built from bare numbers whose meaning is unclear. I want every label to state its route, options, token, source, history flag, tab and period in plain, typed form. Each label must still open the same screen, so reviewers can compare it with the sibling action classes.

Today DeepLinkNavigationAction implements kotlin.jvm.functions.Function0 with no type argument, so invoke is declared to return Object, even though every case returns the same value, Z7.A_2.a, which is oddly named and unclear. Labels 9, 15, 16, 18, 19 and 21 call this.$navigator.b with a BackStackConfig first and the route second. Label 17 makes the same call with a BackStackOptions instead. Label 20 builds BotRoute from null and 7, and label 27 builds ReportRoute from 0, 3 and 0. None of this says what is being passed. The comments only repeat the numbers, for example that label 27 is "always built from 0, 3 and 0".

The trouble is that the intent sits in positional ints. The trailing numbers in the BotRoute calls and the middle number in the ReportRoute calls look like defaults masks: a set bit probably means "use the default for this parameter". BotRoute with 7 would then be all three defaults, and with 3 the sibling RouteNavigationAction keeps history on. ReportRoute with 3 would leave both tab and period at their defaults. I would rather write the values out. That means BotRoute("", "home", false) for label 20 and ReportRoute(0, 7) for label 27, matching the tab 0 and period 7 defaults. Before relying on this reading I need to confirm those defaults in the route classes. The same rewrite lands in RouteNavigationAction (BotRoute("", "home", true)) and in MiscRouteAction (ReportRoute(2, 7), BotRoute("", "home", false)), so all three classes read the same way.

For back-stack calls I'll switch to navigate(route, config), so the route comes first like the plain navigate calls in the other cases. I won't keep b under a better name: navigate is already the call every other label uses, and putting the route first matches those. Label 17 gets BackStackConfig(2) like its neighbours. That is the one spot where the options type itself changes, so I need to check that the value 2 means the same thing under BackStackConfig as it did under BackStackOptions before calling it a pure cleanup.

Typing the class as Function0<kotlin.Unit> and invoke as returning kotlin.Unit means every `return Z7.A_2.a` now has to type-check as Unit. I need to verify that value really is the Unit instance and not just something that happened to fit Object. Callers that store these actions, such as NavRouteContent's remembered callbacks, should accept the typed function. Those callers now construct RouteNavigationAction and NavigationCallback, which still needs a look across the project. The behaviour for labels outside 0 to 28, falling through past the switch, stays as it is.

A test should drive each label against a recording NavController and pin down several things. It should check the route and the exact config number for labels 9, 15 through 19 and 21, with label 17 giving PackageCompanionRoute and config 2. It should check that label 20 yields a BotRoute with an empty token, source "home" and history off. It should check that label 27 yields ReportRoute with tab 0 and period 7. It should also confirm that invoke returns Unit.